The meal distribution and related fragments still use unclear short names such as o0() and s() to get their context and activity, and unclear lifecycle overrides. This makes the code hard to read and maintain. They should use the standard, readable Fragment API.

In MealDistributionResultHandler, when recentExerciseItemList has items, I build a RecentExerciseAdapter from f.o0() and the list. The fragment files that change alongside it already turn o0() into requireContext(), s() into getActivity(), and overrides like V, Z and e0 into onCreate, onDetach and onResume. This handler is one of the call sites that reads a context from the fragment, so it has to follow or it will call a name the fragment no longer uses. DailyMealDistributionLoader has the same kind of call site and changes the same way.

requireContext() throws if the fragment is not attached. That is stricter than a call that might quietly return null. The handler probably runs on a result that arrives later, so I should check whether a detached fragment can reach it. The same applies to the loader. A test should check that the adapter gets built with the fragment's context while it is attached, and that the placeholder still shows when the list is empty.